Bluetooth headset buttons for stop, next track, previous track, and the separate play and pause keys are logged by the headset manager but do nothing. Users expect these buttons to control playback like other media apps do. Each of these button presses should reach the app's media button listener so the right playback action happens.

In the media button handling of HeadsetManager, the KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches each log a message and return. The combined KEYCODE_MEDIA_PLAY / KEYCODE_MEDIA_PAUSE branch does the same. None of them calls mediaButtonListener, so the key event is consumed and dropped. The listener is already what the class uses to report actions, and it probably already has onStop, onNext, onPrevious, onPlay and onPause methods. I still need to confirm those exist on the interface before relying on them.

I'll add a null-safe listener call to each branch, next to the existing log line and before the return. The play/pause branch handles two key codes, so I'll check keyCode inside it and call onPlay for KEYCODE_MEDIA_PLAY and onPause for KEYCODE_MEDIA_PAUSE. That keeps the separate intents and doesn't collapse them into a toggle. Rewind and the other branches stay as they are. A test should send each key code and check that exactly the matching listener method fires, and that nothing crashes when no listener is set.